Several classes carry casts that do nothing, such as casting an expression that is already a long to long, or a returned view to a type it already has. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In ChronometerView.updateTimer, the parameter time is already a long. So time / 1000 and its divisions by 60 are long arithmetic, and the (long) casts on secs, mins and hrs change nothing. The same holds for String.valueOf((long) time), which already resolves to the long overload. Dropping these casts keeps the values identical, including the integer truncation, because no floating-point step appears anywhere in the expressions.

The same cleanup applies to the other files. getAvailableBlocksLong and getBlockSizeLong in Storage already return long, so their product cannot overflow int and the comment there stays accurate. getListView already returns a ListView, findViewById already returns a View, and getLayoutParams already returns a ViewGroup.LayoutParams. I am keeping the casts that narrow a type, such as to TextView or OutlineTextView, because those are needed. No behaviour changes, so the existing tests should pass as they are. If I add anything, it would be a check that updateTimer still produces the same strings for a few sample times.